In the guide welcome screen, the three goal choices (lose weight for good, stay in shape, gain weight) store the selected goal on the view model through a setter-style method call. Storing and reading the goal should follow the view model's property style, so the chosen goal is still reliably there for the start-plan screen.

Today each of the three click handlers (loseWeightView, stayInShapeView, gainWeightView) calls vm.setGoal with a Goal value, then navigates to fragment_guide_start_plan and logs a click event. The comment says the goal is stored before navigating so the start-plan screen can read it. I am turning the goal on the view model into a plain mutable Kotlin property, so every call site becomes a direct assignment, vm.goal = Goal.X. A setGoal wrapper kept only for Java-style calls would add no value, and keeping both would split the API.

The order matters. The assignment has to stay before navigate so the start-plan screen never reads a stale goal, and the logging stays as it is, leading space in the event name included. Other files probably call setGoal or read the goal some other way, so I need to search the project and update them. A test should check that tapping each view sets vm.goal to the matching Goal before the start-plan destination reads it.